The view-binding classes look up child views through `R.IdResources.*`, which is not the normal nested class for view ids in an Android `R` class. These lookups should go through `R.id.*` so the binding classes refer to the standard, project-wide view ids.

In `ItemAuthHistoryBinding.bind`, the root is cast to `ConstraintLayout`. Then each child (`device_icon`, `device_name`, `ip_address`, `login_time`) is found by setting `id` from `R.IdResources` and calling `ViewBindings.findChildViewById`. If a view is null, control breaks out of `missingId`, and the id names the missing view. The nested class name `IdResources` is unclear. The usual home for view ids is `R.id`, and the other binding classes use the same odd form. So I am fixing it as one sweep across every binding class, not just this file.

I am keeping the lookup and break logic as it is and changing only the class qualifier. The field names (snake_case here and in `FragmentSupportBinding`, camelCase elsewhere) must match the layout ids exactly. Any leftover `R.IdResources` references in the project still need a search. A test should check that `bind` on an inflated layout fills in all four views. It should also check that a layout missing, say, `ip_address` fails and names that id.